In the temperature range edit dialog, tapping confirm with an invalid value closes the dialog first and then shows the error toast, so the user loses what they typed and has to reopen the dialog. The dialog should stay open until the input is valid. Also, after the dialog is dismissed and shown again, it should still follow device rotation as it does on first show.

Right now the `tv_confirm` branch of `onClick` calls `dismiss()` before it reads `mEditHighTempValue` and the low value. When a value is out of range, it shows the `input_range` center toast and returns, but the dialog is already gone. The fix is to drop that early dismiss and call `dismiss()` only after every validation return has passed, just before `mOnTempProgressEditListener` is notified. Invalid input then leaves the dialog open with the toast over it, so the user can correct it. The listener still fires only on valid input, and the cancel branch still dismisses at once.

The second issue is the `orientationDetector`. `onCreate` builds and enables it only when the field is null. The comment says `onDetachedFromWindow` disables it and clears the field. A Dialog's `onCreate` probably runs once per instance, so a reused dialog that is shown again has no detector and stops rotating. I'll add an `onAttachedToWindow` override that rebuilds and enables the detector under the same null check, and fix the comment so it points there. On first show both `onCreate` and attach run, and the null guard keeps it to one enabled detector.

Tests should check three things. Out-of-range input keeps the dialog showing and does not call the listener. Valid input dismisses the dialog and calls `onConfirm`. Show, dismiss, then show again leaves exactly one enabled detector.